In the certificate management task, modifying a certificate's host names goes wrong when the same name has been added more than once. If I add "hmc9" twice, select one of the two entries and press Remove, both copies disappear. The subject alternative names then no longer list hmc9 at all. Remove should take out only the one entry I selected and leave the other duplicate in place. Otherwise the names list cannot be edited predictably, and a name can vanish without the user asking for that.

In ModifyCertBean, the remove handler rebuilds the list box into a new array of length-1 entries. It copies every entry whose title differs from selectedLine. A deletedLine flag exists and is reset to false before the loop, but the copy condition ignores it. So every entry with the selected title is skipped, not just one. With two identical "hmc9" entries, both are dropped, and the j < newListBoxLength guard only leaves the array with an unused trailing slot.

The smallest fix is to honour deletedLine in the condition. Once one matching entry has been skipped, all later entries are copied whatever their title. I still need to check that the skip branch sets deletedLine to true, because that is what makes the condition work. I prefer this over matching by index, because the handler works from selectedLine's title and the duplicates are identical, so removing the first match gives the same visible result. The comment describing the loop should change to say that only the first match is skipped. With no duplicates, behaviour stays the same.

The test builds a self-signed certificate whose organization contains a comma, O=Example,Inc. It first checks that the certificate summary renders it as "O=Example,Inc, L=Poughkeepsie". It then opens Modify, goes to Host names, adds hmc9 twice, selects entry 1, removes it and confirms with OK. On the Subject alternative names page it asserts that "Host name: hmc9<" still appears, which pins down that at least one copy survives.